When a user signs in to a TVOD app through the website/TV login flow, their watch progress from other devices does not show up. Continue-watching positions stay local until something else triggers a sync. After a successful sign-in, the server's saved progress should be merged in right away, so resume points match across devices. The same should happen on app start for users who are already authenticated.

Today, once polling in WebPresenter reports a successful login, the code marks authentication done with PersistentManager.setIsUserAuthenticationDone(true), registers for push notifications and fetches dynamic lists via DynamicListUtils.getDynamicListBasedOnCids(). It never asks RememberSpot to pull the user's stored progress, so percentages stay at whatever this device recorded. I will call RememberSpot.getInstance(...).syncData() in the same success block, just after the dynamic-list fetch. I pass MyApplication.getAppContext() rather than the presenter's context, because RememberSpot probably holds its first context in a static instance. An activity context would leak there. MyApplication's startup path, which already caches dynamic lists when isTvodApp() and isUserAuthenticationDone() are true, gets the same syncData() call, so returning users also sync.

The test should drive LoginActivity with a signature set and wait until a cid's percentage becomes non-zero. It should then assert that a GET to /v1/streams was made, that the activity finished, and that the merged percentage matches the server value. Because the singleton survives between tests, setUp has to reset mInstance through reflection.